The activities build their onCreate join points through a project-local factory in the unnamed package instead of the standard AspectJ runtime factory. Join-point construction should go through the AspectJ runtime so these activities match what the aspect and runtime expect and the local wrapper stops being needed.

Right now Bhsurk10Activity's initStaticParts creates a JoinPointFactory from the unnamed package, passing the source file name and the class. It builds onCreatePart with makeStaticPart over a method-execution signature from makeMethodSig. Then onCreate calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle, before dispatching through AspectDispatcher. These calls look like thin renames of org.aspectj.runtime.reflect.Factory's makeSJP and makeJP. So I am switching to that Factory directly instead of keeping the indirection. The arguments stay the same, including the declared type, which names a different package than the class's own. The join point should keep reporting that declared name.

The same swap has to happen in every activity that imports JoinPointFactory. Some of them also call makeMethodSignature, which becomes makeMethodSig. Where closures extend ClosureBase, they move to AroundClosure. Whether the unnamed helper classes can be deleted still needs a look. A test should check that onCreate still reaches onCreateBody through the around advice and that the join point's signature reports the declared type and onCreate.